The gift-code helper held by HomeFragment is getting a cleaner API. Today callers reach into its raw stored parts under inconsistent names (preferences, first, second), and the method the deep-link handler uses to mark a code flow has a name that no longer says what it records. Every deep-link branch that redeems a code needs to keep marking the flow, through the helper's current public method, before gift code details are requested. Otherwise the handler will not build against the reshaped helper, and link-driven code handling could drift out of step with what HomeFragment checks.

In DeepLinkHandler, each branch that pulls a code from the link follows the same steps. The branches cover the first referral case, partner_referral with redeem_code, partner_referral alone, redeem_code, gift_code, voucher_code, sponsored_code and promo_code. Each one stores the code in fragment.referralCode, shows fragment.loadingDialog if it is not already showing, calls fragment.giftCodeHelper.setFromDeepLink(true), and then calls homePresenter.getGiftCodeDetails with the code and the app language id. The comment on the first branch says the call marks the flow as coming from a link before validation starts.

The helper is a TaggedHandler built in HomeFragment with the context and 16. Its API is changing. HomeFragment and IntroActivity stop reading the public fields preferences, first and second and call getPrimary() and getSecondary() instead, casting the results to SharedPreferences and SharedPreferences.Editor as before. As part of the same cleanup, the marker this handler uses moves from setFromDeepLink to setDialogShown. I need to check inside TaggedHandler exactly what setDialogShown writes. It is probably tied to the is_dialog_show flag that HomeFragment reads through getPrimary() when it decides whether to fetch gift code details for a stored referral code. I won't assume that link until I have confirmed it, because it affects whether the renamed call still means what the comment says.

My approach is to switch every setFromDeepLink(true) call in this file to setDialogShown(true) and keep the argument as true. Where each call sits stays the same: after the loading dialog is shown and before getGiftCodeDetails. I also leave the comment as it is. One alternative is to keep setFromDeepLink on TaggedHandler as a deprecated alias. That would leave two names for one flag, which is the inconsistency this cleanup removes. Another is to write the preference directly through getSecondary() here, as HomeFragment does for is_app_open. That would spread a preference key and a commit() call across eight branches and tie this handler to how the helper stores its data.

The edge case that matters is coverage. Each branch has its own copy of the call, so if I miss one, that link type either fails to build or quietly loses its marker if an old method is left in place. I will search the whole file, and the rest of the project, for any remaining setFromDeepLink callers and any direct uses of .first, .second or .preferences on this helper. The handler's order is important too. The marker has to be set before getGiftCodeDetails runs, because the presenter's callback may read it. I am keeping that order unchanged in every branch.

Outside this file, HomeFragment and IntroActivity are moving to getPrimary() and getSecondary() at the same time. The is_app_open and is_dialog_show reads and the is_app_open reset with commit() keep their keys and defaults. The is_reload guard in IntroActivity keeps its synchronous commit() before recreate(). It is worth checking whether any other class still touches the helper's old fields.

A test should drive the handler with a link for each query parameter combination: partner_referral with redeem_code, partner_referral alone, redeem_code, gift_code, voucher_code, sponsored_code and promo_code. For each one it should assert that referralCode holds the expected value, that the helper's marker is set to true before getGiftCodeDetails is called, and that getGiftCodeDetails gets that code and the language id. A second check should confirm that HomeFragment's read of is_dialog_show through getPrimary() gives the same decision it gave before this change.